Across the app, view lookups after inflating a layout still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView and so on. The casts are redundant noise that lint flags. We want them gone project-wide, with no change in behaviour.

In PayAlertDialog.initView, the inflated pay_alert_dialog view is searched for close_btn, ali_pay and wechat_pay, and each result is cast by hand to ImageView or LinearLayout before it is stored in mCloseBtn, mAliPay and mWechatPay. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them. A broader refactor such as view binding would touch layouts and lifecycle code, which this cleanup does not need. Calls that assign to a plain View field, like line_view in the adapter, already have no cast.

A wrong layout type still fails at runtime with a ClassCastException where the result is assigned, much as before, so nothing changes in how errors appear. The generic signature needs a compile SDK of 26 or later, which the project probably already has, but that is worth confirming. The same edit goes into the other dialogs, adapters and ControlPanel. No new tests are needed. A successful build and the existing dialog behaviour, such as how closing works, are enough.